The hospital-selection paging listener, like several other list screens, calls the pull-to-refresh list through single-letter methods `b()` and `c()` and shows toasts through a class named `T`. Nobody can tell from the names what these calls do. The code should use the list's real refresh-complete and load-more-complete calls and the project's descriptive toast utility. This makes the paging logic readable and keeps it consistent with the other list screens.

In `HospitalRefreshListener`, `onLoadMore` checks whether `totalPages >= pageNum`. If so, it asks the presenter to load hospitals with type "1" and then calls `b()` on `selectHospitalRecycler`. Otherwise it decrements `pageNum`, shows a long toast "已是最后一页" through `T`, and calls `b()` again. `onRefresh` resets `pageNum` to 1, loads with type "0", and calls `c()`. Judging from where they are called, `b()` ends a load-more and `c()` ends a refresh. So I'm mapping `b()` to `loadMoreComplete()` and `c()` to `refreshComplete()` on the `XRecyclerView`. `T.showLong` becomes `ToastUtils.showLong` with the same message. The other listeners, `PatientLoadListener`, `LoadMoreListener` and `SelectFriendsActivity`, follow the same mapping, so the renames line up across the project.

I'm not touching the behaviour. The page check, the rollback of `pageNum`, and the "0"/"1" request types all stay as they are. Completing the load or refresh right after firing the request, rather than in a callback, is unchanged and worth a look later. What needs checking is that `ToastUtils` in the baseframe package really exposes `showLong` with the same signature. A test should confirm three things. Load-more past the last page leaves `pageNum` unchanged and shows the toast. Load-more within range requests the next page and completes loading. Refresh always requests page 1 and completes the refresh.